The self-declaration step of the flexben reimbursement flow no longer builds. Its view model calls the shared coroutine `run` helper, the PDF-merge use case and its own UI state using names and a `receiveAsFlow` import path that do not match the current APIs. The sibling flexben view models are being brought in line with the same shared APIs and made module-internal. This one should follow suit so the module compiles again. Behaviour must not change: uploads, template download, the bottom sheet, camera, delete and next navigation should work exactly as they do now.

SelfDeclarationViewModel drives the self-declaration step. It validates an uploaded document, showing IN_PROGRESS for at least 500 ms before validating. It handles the template download, merges gallery picks into a PDF through mergeFileUrisIntoPdfUseCase, toggles the upload bottom sheet, and sends one-shot events such as NavigateToCamera and NavigateToUploadId through a Channel exposed as a Flow. The logic is fine. The problem is that the names it uses no longer line up with what it calls.

The `run` helper is called with `context =` and `task =`, but the signature it resolves to takes `scope` and `action`. The sibling view models are moving to the same pair, and to `onError`, so these are probably the current names. The merge use case takes `uris`, `context`, `fileName` and `outputDir`, which is what UploadIdViewModel is switching to, while this file passes `outputFileName` and `outputDirectory`. The state copies use `isTemplateDownloaded` and `isBottomSheetVisible`. The state class apparently exposes `downloadDone` and `showUploadDocumentBottomSheet`, the latter matching UploadIdViewModel. The `receiveAsFlow` import points at the channels package, but the extension lives in `kotlinx.coroutines.flow`. Each of these is a compile error, so I fix every call site rather than adding aliases or overloads.

The alternative the code hints at is renaming the state fields or helper parameters back to the names this file uses. I am not doing that. Other view models are already being edited to the newer names, and renaming shared pieces to suit one caller would break them. Aligning this file to the shared names is the smaller, consistent fix. I am also marking the class `internal`, like UploadIdViewModel, UploadReimbursementDocumentViewModel and FlexbenPaymentViewModel. Nothing outside the module should construct it, and a public class exposing internal types in its constructor probably would not compile anyway. I still need to check that no other module references it.

The `type` field becomes `FlexbenReimbursementType.Type?`. It is declared without an initializer and assigned later, probably from the route or savedStateHandle, and that source is likely nullable. OnNextClick passes the route's type unchanged to NavigateToUploadId, so the event parameter must accept null too. I need to check that constructor and any other reader of `type` in this file. Any place that needs a non-null value should handle null explicitly rather than force it.

Some edge cases must keep their current behaviour. OnCameraClick sends the camera event before hiding the sheet, and because the channel is rendezvous the sheet stays visible until the UI collects the event. That ordering must survive the parameter rename. The `hasTemplateBeenDownloaded ?: false` default should still feed the download flag. DeleteDocument still resets the status to TO_BE_UPLOADED and also clears the front and back ID-card URIs for a SelfDeclarationAvailable document.

Tests should pin the state transitions under the new field names. OnDownloadComplete, or whatever sets the flag, should leave `downloadDone` true. Show and hide should flip `showUploadDocumentBottomSheet`. OnCameraClick should emit NavigateToCamera and only then clear the sheet flag. OnNextClick should emit NavigateToUploadId with the document id, empty when unset, and the route's type, including a null type. A gallery selection should reach the merge use case with a `flexben_document_` file name in the external cache dir, falling back to cacheDir. Above all, the module has to compile.